The edge-to-edge setup in MainActivity keeps the dark-mode detector as the project-specific `Q2.l_2` type and calls it through its `e` method. The detector should be treated as a plain one-argument function, so this code stays readable and continues to compile as the types around it change.

Right now, when MainActivity draws content edge to edge behind the system bars, it takes `M_2.o` as a `Q2.l_2` and calls `e(resources)` twice. Once is for the status bar's dark check and once for the navigation bar's, and each result is cast to Boolean. The same detector object is also passed into both `N_2` style constructors. The `Q2.l_2` type and its `e` method say nothing about what they do. What the code needs is a function from Resources to a boolean, and Kotlin's `Function1` with `invoke` expresses that directly. I am switching the local variable to `Function1`, importing `kotlin.jvm.functions.Function1`, and calling `invoke` in both places. The Boolean casts stay because `Function1` is raw here.

I need to confirm that `M_2.o` is typed as, or assignable to, `Function1`. I also need to confirm that the `N_2` constructor accepts a `Function1` as its third argument. Those declarations probably change alongside this, so they need a look. A simple check is that a light theme and a dark theme still yield the same `statusBarIsDark` and `navigationBarIsDark` values, so the bar styling stays the same.